Input length caps for user-entered fields are hard-coded as bare numbers in many screens: 100 for address lines, 80 for city, 20 for postcode, 50 for phone pickers, 70 for first name and surname, and 100 for a manually entered GP practice. Because the same number is repeated in many places, the limits can drift apart between screens that edit the same kind of data, and changing a limit means hunting down every copy. I want each field type's maximum length defined once and every screen to use that single definition.

In the address edit activity, setupAddress1EditText and setupAddress2EditText call setMaxLength(100), setupCityEditText uses 80, and setupPostcodeEditText uses 20. A comment above the first line spells out these same numbers, so the comment also has to be kept in step by hand. Elsewhere the same kinds of values repeat. Phone pickers in the booking views, the resend OTP screen, the edit phone screens and the referral form all pass 50. The sign-up form passes 70 for both name fields. The GP practice screen passes 100. None of these are tied together, so the limits for one kind of field can quietly diverge.

My plan is to add named limits to the existing DcaConstants class in com.syrolio.util and reference them from every call site: ADDRESS_MAX_CHAR_NUMBER, CITY_MAX_CHAR_NUMBER, POSTCODE_MAX_CHAR_NUMBER, PHONE_MAX_CHAR_NUMBER, FIRST_NAME_MAX_CHAR_NUMBER, LAST_NAME_MAX_CHAR_NUMBER and GP_PRACTICE_MAX_CHAR_NUMBER. I could instead keep a private constant in each class, or move the caps into XML resources. Per-class constants would still copy the numbers across screens. Resources would force a getInteger lookup in code that already calls setMaxLength programmatically. A shared constants class works the same way from Java and Kotlin call sites. I keep first name and last name as separate constants even though both are 70 today. They are different fields and could change independently. Address line 1 and line 2 share one constant because they are meant to have the same limit.

The values must stay exactly as they are now, so behaviour does not change: 100, 100, 80, 20 in the address screen, 50 for every phone picker, 70 for names, and 100 for the GP practice. The comments that quote the numbers are rewritten to name the constants instead, so they cannot go stale. Every touched file needs the DcaConstants import. Other files in the project may still hold literal caps for these same fields, and I still need to search for remaining setMaxLength calls with numeric arguments. If the server or its validation rules use their own limits, those should be checked against the constants, but I won't change them here.

A test should pin the value of each constant, so that any change to a limit is a deliberate, reviewed decision. If a screen test harness exists, a check that each edit field enforces its constant's maximum length, for example the postcode field rejecting input beyond POSTCODE_MAX_CHAR_NUMBER, would confirm the call sites are wired to the right constant.